When a stream with server-inserted ads plays, the page's player does not show the stream's ad break markers on its timeline. The DAI bridge hands over the cue points of the stream's breaks, but nothing on the player side takes them in. When the player's content changes, any markers it had are also lost. The page's player should show the stream's ad break cues as soon as they are known, and show them again after its playlist changes, so viewers can see where the ads fall.

Today PlayerCore implements CueSink and FullscreenHandler. Its setCues serializes a list of TrackInfo with CueSerializer and sends "playerInstance.setCues(...)" through jsEvaluator.sendAdEvent. The DAI bridge, DaiJsBridge, keeps a CuePointListener and expects it to hear two things: the stream's cue points (onTracksChanged) and that the playlist changed (onPlaylistChanged). PlayerCore is the natural object to implement that interface, because it already owns the path to the page's player for cues.

I make PlayerCore implement CuePointListener. In onTracksChanged I store the list in a private field and forward it to setCues right away. In onPlaylistChanged I send the stored list again, because a content change on the page probably clears the timeline's markers. I could ask the DAI bridge to keep the cues and resend them itself, but PlayerCore already does the sending, so keeping the last stream cues there keeps that state in one place. The field starts as an empty ArrayList, so a playlist change before any stream cues arrive sends an empty array and not null. The list is stored by reference, not copied. That is fine as long as callers do not mutate it afterward, which I should check. Wherever PlayerCore is built, it also has to be passed to the DAI bridge as its CuePointListener.

A test should check that onTracksChanged leads to one setCues script carrying those cues. It should check that onPlaylistChanged sends the same cues again. It should also check that onPlaylistChanged with no cues yet sends an empty array.